Removing a file from a conversation's drive no longer type-checks: the callback handed to the drive API's delete and update calls does not match the callback type those calls now expect. Both paths (last file removed, or some files remaining) must build and report results through the existing callback.

When a file is removed, the handler computes remainingIds as fileIds minus file.id. If that set is empty, it calls driveApi.conversationDriveDelete with currentChatId. Otherwise it calls conversationDriveUpdate with conversationId, currentChatId and remainingIds. Each call passes a fresh ApiCallback(uDriveViewModel, adapter, code), with 8 for the delete and 10 for the update. The drive API parameter is probably now a plain function taking Any? and returning Unit, and ApiCallback as constructed no longer satisfies it directly.

I could reshape ApiCallback or add overloads to the API. Casting at these two call sites to (Any?) -> Unit is the narrowest fix and leaves the codes and routing as they are. The cast is unchecked, though, so I still need to confirm that ApiCallback really is invocable with Any?. Otherwise it fails at runtime rather than at compile time. Other callers of these API methods probably need the same treatment.

A test should cover both paths. Removing the last file should call delete with code 8. Removing one of several files should call update with the exact remaining ids and code 10. In both cases the callback should fire without a cast failure.